The quick-start dialog's Apply button goes through a handler that takes an opaque action object of unclear type, plus the dialog and the click index. The handler should save the index the user picked from the list, so the Apply click stays simple to follow and keep up.

Right now DialogActionWithFragment holds a PreferencesFragment and an action of the unclear type e0_2. On click it forwards the fragment, the action, the dialog and the button index to PreferencesFragment.onQuickStartApplied. In the Kotlin fragment, the quick-start dialog keeps a mutable local selectedIndex. The single-choice lambda updates it, and the Apply lambda calls saveQuickStartTool(this, selectedIndex). So the Java listener is really a captured int holder plus an apply call. The `which` it receives is the button index, not the chosen item, so passing it on is misleading.

I'll type the field as Ref.IntRef and call saveQuickStartTool(fragment, action.element). That mirrors what the lambda does, rather than keeping a pass-through with the dialog and button index. The sibling handlers change the same way. DialogActionHandler and DialogDismissHandler write `which` into element, and DialogOptionHandler goes through applyAppTheme. A test should pin that Apply saves the last selected index, not the button index, and that Cancel saves nothing.